Loading a saved atlas document does not fully replace the document that was open before. If a value such as the publish name was empty when the file was saved, loading that file keeps whatever the previously open document had, so stale settings leak from one document into another. A load should give exactly the values stored in the file, with unset ones back to empty. The round-trip test should also cover saving and opening through the File menu dialogs, not only typed commands.

The round-trip test in DocumentTest saves with the save demo command and reloads with load demo for the plain body, or with a drop for the zip body. It then checks that document() matches the saved text and that m.save.filebody equals body. Nothing checks what happens to a field the file leaves empty while the open document has it set. My guess is that an empty name is simply not written, so reading the file never touches the field and the old value stays. The fix belongs in the load path, which should start from a clean document or from defaults rather than from the live one, so every value is either read from the file or reset. That is likely better than writing every empty field out explicitly, which would change the file format and still leave any other missing field exposed.

To pin this down I add a test that drops red.png, saves as plainB, sets save.pub.name to fromA, loads plainB, and expects m.save.pub.name to be null. I also split the round trip by body. The plain body goes through File > Save as and Open using the dialog helpers, and the expected message becomes the full path of demo.atlas followed by saved. The zip body keeps save NAME and a drop. This way both the menu route and the command route are tested, and both bodies still compare the reloaded text to what was saved.